The login dialog setup is littered with bare magic numbers for layout sizes, the transparent background resource and window gravity. One even needs a comment to explain that 48 means top. This makes the code hard to read and easy to get wrong. The same values should read as the framework's named constants, with behaviour left exactly as it is.

In BaseLoginDialog, right after show(), the content view is set with ViewGroup.LayoutParams(-1, -1). The window is sized with setLayout(-1, -1) and gets setBackgroundDrawableResource(17170445). The window gravity is then set to 48, and a comment is needed to say that 48 is Gravity.TOP. Those literals are MATCH_PARENT, android.R.color.transparent and Gravity.TOP. I swap in the named constants so the intent is plain and the comment can go. That means importing android.view.Gravity. I'm not pulling the window setup into a helper or touching the show-before-createContentView ordering, because the aim is readability with identical values.

The same cleanup runs through the sibling login classes, so they read the same way. In LoginDialog2 and QrLoginView that means orientation 1 becomes VERTICAL, gravity 17 becomes CENTER, -2 becomes WRAP_CONTENT, and 0 and -1 become Color.TRANSPARENT and WHITE. ProgressDialog and ConfirmDialog get the same treatment. Each constant must have exactly the value of the literal it replaces. A check that the dialog still fills the screen, sits at the top with a transparent background and can't be cancelled by an outside touch is enough.